The binding class for the vor layout, PageLoader2, is built on the project's own CacheScope.BindingComponent types. It extends Unit, which is itself the binding for another layout, and it reads its default component from BindingComponentHolder.INSTANCE. Other bindings are moving to the standard androidx data binding library, so PageLoader2 should too. It should extend the library's base binding class and get its default component from the library. Its public inflate and bind entry points, their deprecated component-taking overloads and their return types should all behave as they do today.

PageLoader2 holds one final field, sizeAwareFrameLayout. It offers three public factories: inflate with a parent and an attach flag, inflate with only an inflater, and bind on a view. Each one reads a DefaultBindingComponent from BindingComponentHolder into a local that nothing uses, then calls a deprecated overload with a null component. Those overloads call Unit.inflateInternal or Unit.bind with R.layout.vor and cast the result to PageLoader2. The weak point is the superclass. Unit is an abstract layout binding for qqz, and it is itself being moved onto androidx's ViewDataBinding. That makes it the wrong parent for an unrelated layout, and its CacheScope helpers are going away.

I will make PageLoader2 extend ViewDataBinding directly rather than keep going through Unit. The static inflateInternal and bind calls will target ViewDataBinding, and the default component will come from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I am keeping the unused local and the null handoff as they are, matching the sibling bindings such as Companion and LiveWallpaperService. Removing the local would be tidier, but it is not the goal here. Keeping every binding in the same shape makes the change easier to check across files.

Edge cases are few. getDefaultComponent() can probably return null when no component is set, but the value is discarded, so nothing depends on it. The casts stay as they are, so a view that did not come from vor still fails with ClassCastException. Attach semantics are unchanged: the two-argument inflate passes a null parent and false. The constructor, which sits between the field and the factories, still needs a look. It probably calls super with a component, a root view and a field count, and that call has to match the signature ViewDataBinding accepts. The generated implementation class for vor, probably a PageLoader2 subclass, and the data binder mapper that resolves R.layout.vor also need checking so they are library types rather than CacheScope ones.

A test should inflate vor through each public overload and assert that the result is a PageLoader2 with a non-null sizeAwareFrameLayout. It should also show that attachToRoot adds the root to the given parent. Calling bind on an inflated vor view should return a binding whose root is that view. Binding a view from another layout should still throw ClassCastException.